When traffic events are handed to the offline router, the protobuf message does not carry the map version those events were map-matched against, so the router cannot tell which map they belong to. The message should carry the events' real map version.

Today both the route-planning mapper and the range-calculation request take `getMapMatchedTrafficEvents(...).value().trafficEvents` and convert only that list with `toMapMatchedTrafficEventsResult()`. A bare list of `MapMatchedTrafficEvent` has no map version. Inside the `mapMatchedTrafficEventsData` builder, `mapVersion = mapVersion` refers to the builder's own property. It assigns the field to itself, so it probably stays at the proto default. This compiles, so nothing flagged it.

I could pass the version in as an extra parameter to the list extension. Instead I will make the extension work on the whole `MapMatchedTrafficEventsResult`, which already holds `mapVersion` together with `trafficEvents`, so callers cannot split them. The field is then set from `mapVersion.value.toLong()`, qualified with `this@toMapMatchedTrafficEventsResult` so the builder's property cannot shadow it. That `value` is an unsigned long, and values above the signed range would wrap, which real versions probably never reach. Both branches here (with and without the store argument) and both branches in the range calculation drop `.trafficEvents`. A test should build a result with `GlobalMapVersionId(42uL)` and no events, and check that `data.mapVersion` is 42.